In the flash order handler, the array of order numbers that comes from splitting the semicolon-separated input is called `temp`. The name says nothing about what it holds. Rename it so the loop that reads each order number is easier to follow, with no change in behaviour.

Right now the method splits `value` on ";" into an array called `temp`. A loop then walks that array, trims each entry into `odno`, and stops once the index reaches 31. The generic name makes a reader go back to the split to work out that the entries are order numbers. The loop body already calls each element `odno`, so `orderNos` fits the array and agrees with that local. I'm leaving the split, the trim, the `i >= 31` cutoff, the type mapping and the `StringBuffer` building exactly as they are.

This is a local rename only. The array is declared in this method and used only in the loop header and body, so nothing outside the method is affected. I just need to update every use in the method, including the `length` check and the indexed read. No new test is needed. Any existing test that sends a semicolon-separated list of order numbers, including one with more than 31 entries, should give the same result before and after.